In the car class dialog, the passenger and luggage wheels each get their adapter set up through the same hand-written sequence of calls, copied almost line for line. If the wheel item layout or its text view ID ever changes, both copies have to be kept in step, and it is easy to update one and miss the other. The two wheels should be configured from one place, with the same look and behaviour they have today.

Right now, in the branch that shows the luggage and passengers wrapper, the code builds two ArrayWheelAdapter<String> instances with getBaseContext(). One is built from arrayOfStrPassengerNums and the other from arrayOfStrLuggageNums. Each gets setItemResource(R.layout.wheel_text_item_luggage_passenger) and setItemTextResource(R.id.wheel_text_item_textview), and then goes to passengerView or luggageView through setViewAdapter. The two blocks differ only in the array they take, so this is duplication and not a behavioural bug. I'll move the construction into a small private helper in this class that takes a String[] and returns the configured adapter, and call it once per wheel inline.

A shared field or a single adapter instance won't work, because each wheel needs its own data. A helper that takes the array keeps both wheels independent while the layout and text resource IDs live in one spot. The helper must keep using getBaseContext(), like the rest of this block, so the context doesn't change. Nothing outside this method needs to change. Behaviour should be identical, so a check, probably manual or UI-level, should confirm that both wheels still show their own values with the luggage/passenger item layout, and that selection still works when the dialog opens with the wrapper visible.